PhotoPickerIntent writes its extras under hard-coded string literals, while PhotoPickerActivity reads them through its own key constants. Nothing ties the two together. If either side renames a key, the max count, select type, camera and filming toggles, or preselected paths are silently ignored and the activity falls back to its defaults. The intent should always write exactly the keys the activity reads.

Right now each setter in PhotoPickerIntent calls putExtra with a literal: "max_select_count", "select_type", "show_camera", "show_filming" and "default_result". PhotoPickerActivity reads its extras through constants such as EXTRA_SELECT_COUNT and EXTRA_DEFAULT_SELECTED_LIST. The two only agree if someone keeps the strings in sync by hand, and the class comment even warns about this. A mismatch costs no compile error. getIntExtra just returns its fallback, and the preselected list comes back null. I'll have the setters reference the activity's public constants directly. The intent already imports PhotoPickerActivity, so this adds no new dependency. It also beats duplicating constants in a shared holder, because the activity is the class that owns and reads the keys. The doc comment should then drop its warning.

While in the activity, I'll change the count fallback to use DEFAULT_MAX_TOTAL instead of a bare 9. I'll compare the item type against Image.TYPE_IMAGE and Image.TYPE_VIDEO rather than 1 and 2. I'll also fix the video loader so it sorts by VIDEO_PROJECTION[2] rather than IMAGE_PROJECTION[2]. I still need to confirm the constants' values, and that the ones I reference are visible from the intent's package. A test should build a PhotoPickerIntent, call every setter, and assert that reading through the activity's constants returns the values that were set.